On any device whose locale string is not exactly "zh_TW", "zh_CN" or "en", such as "en_US", the formula screen stays blank. This happens even though the formula's name shows in English. Such devices should get the English formula content. The screen should also release its database handle when it is destroyed.

Today the formula page only loads content when the locale string is exactly "zh_TW", "zh_CN" or "en". Any other locale, "en_US" for example, matches none of the branches, so the WebView gets nothing even when attachments is non-null. That is inconsistent with loadFormulaName, which falls back to the English name. The simplest match is to turn the "en" branch into a plain else, so every non-Chinese locale loads content_en. I prefer that to listing more English variants, because the name logic already treats English as the catch-all. Null attachments still loads nothing, and the comment needs rewriting to say so.

The same locale gap exists in ShowFormulaFragment, and its onResume reload loads the English content whatever the locale, so both need fixing. Separately, onDestroy here only calls super and never closes realm. I'll close it there, probably also in the category activity. A test should run with an "en_US"-style locale and check that the English content loads, and that zh_TW and zh_CN still get their own content.